The generated data-binding classes, including LoyaltyPointsItemBinding, fetch their default component through `androidx.databinding.g` and `g.a()`. Both names are unclear and are not the library's documented API. The short `inflate` and `bind` overloads should get the default component through the data binding library's public `DataBindingUtil.getDefaultComponent()`. That keeps the code readable and tied to a supported entry point.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each pass `g.a()` as the component to their fuller overloads. The file imports `androidx.databinding.g` only for this. The names say nothing about what the call returns, and it is unclear whether they match a public member of the data binding library. The public way to get the default `DataBindingComponent` is `DataBindingUtil.getDefaultComponent()`, so I'll switch to it. I could add a local `g` class with an `a()` method that forwards to it, but that keeps the unclear name and adds a wrapper for no gain.

In this file I'll swap the import for `androidx.databinding.DataBindingUtil`. I'll also update the three call sites and the comment that still mentions `g.a()`. The delegation to the fuller overloads doesn't change. Other binding classes probably need the same edit. Some of them import `g`, and others use the fully qualified `androidx.databinding.g.a()` inline, so each keeps its own style. I also need to check that nothing else still references `g`. The main check is that everything compiles. A test should confirm that `inflate(inflater)` and `bind(view)` pass whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default has been set.